On the game remote, a command button that is pressed and then released with the finger slid off it never sends its key-up. The remote keeps treating the key as held. Every key-down should be matched by a key-up for the same button, wherever the finger lifts.

In GameRemoteView, ACTION_UP walks mCommandButtons, clears each pressed state and sends sendKeyEventUp only when the button is mCommandButtonPushed and isTouchUp(curX, curY) says the lift point lies inside it. If the finger drifts off the button before lifting, that check fails, so mCommandButtonPushed stays set and the remote side never receives the key-up. The key stays stuck down. The condition mixes up "was this button the one that sent the down" with "did the lift land on it". For a key release only the first question matters. I could try to track movement and emit the up when the finger leaves the bounds, but that would need move handling and would change how press feels. The simpler fix is to key the release solely on mCommandButtonPushed.

A touch that starts outside every button leaves mCommandButtonPushed null, so no key-up goes out, as before. Every button still has its pressed state cleared. ACTION_CANCEL probably needs the same release and still needs a look. A test should press a button, move outside it, lift, and expect exactly one key-up with that button's key code and mCommandButtonPushed back to null.